When a player removes a round from the bet slip before placing the bet, the request sent to the server should count only the rounds still on the slip. Today the sent total apparently does not follow such edits. It should, so that the amount charged matches what the player sees on the slip after editing it.

The place-bet view model gets the slip through the getBetParam input. getLoadRequests probably fills the visible list of rounds, getRemoveRequests takes an index to drop a row, and getPlaceBetRequests builds the body with pool_side and bet_total_amount. My reading is that bet_total_amount is built from the original slip, so a removed row is still counted. I will build the request from the loaded, edited list of rounds. I will not subtract the removed row's amount from the stored total, because that keeps two sources of truth that can drift apart. The catch is that placing a bet now depends on the load step having run. The existing test that expects pool_side ["M1","P2"] and a total of 10 therefore needs to fire getLoadRequests before placing.

Edge cases still need a look. A remove index could be out of range, and every round could be removed, leaving nothing to send. The new test enqueues a success response and fires the slip, load, remove at index 0, and place inputs in that order. It waits until the server has a request, then checks that bet_total_amount is 6.0 rather than 10. That pins the removed round as left out of the total.